Upgrading a MAF application with the oracle.maf.upgradeApplication action seems to fail when the .maa archive sits in a folder whose path contains a space, such as "new release". The upgrade should work from any location, because users often keep downloaded releases in folders with spaces in their names. A regression test should cover this case.

The existing tests in UpgradeTaskTest probably build their .maa archives in temp folders without spaces. A path with a space is a classic way to break things when a file path is turned into a URL, split as an argument, or parsed without decoding %20. The action takes the archive as a path value for maaUrlFld, and the name suggests it is treated as a URL somewhere, so that handling is the likely weak point. I still need to check how the upgrade code resolves it. This change only adds a test, so I pin the behaviour down first.

The test creates a workspace with "new" using the ApplicationController template. It builds HR2.maa inside a folder named "new release". The archive holds a .jws, the project file, a new public_html/new.amx, and the workspace's own maf-application.xml with the application version raised to 99.0 by a regex, so the archive counts as newer. The application element may be namespace-prefixed, which the regex allows for. The test then runs the action with the trailing "No" answer and checks that new.amx now exists under ApplicationController/public_html. It passes the command output as the assertion message, so a failure shows what the launcher printed.